The basket/order sync code logs expected, recoverable conditions as errors. Examples are confirming items against a mismatched list reference, an invalid sync result, or an unknown invalid reason. These pollute error reporting. They should be logged at warning level so real errors stand out.

In SyncList, when confirming items, a mismatch between the stored listReference and the incoming one is logged through Timber.e. This covers both the case where the stored reference is blank and the case where the two references differ. The method then returns without confirming anything, so the app handles the situation and nothing is broken. Error-level logging is probably being forwarded to crash/error reporting as noise. I'll downgrade these calls to Timber.w and keep the messages and arguments intact. The same treatment applies to the sibling spots in Basket, BasketSynchronizer, BasketItem, BasketDeltaDto, InvalidItemNotifier, SynchronizationManager, OrderSynchronizationController and AdhereToOrderHandler.

One quirk is that the second branch calls Timber.e(ERROR_TAG) as a log message rather than Timber.tag(ERROR_TAG). I'll keep that shape and only change the level, so the tag string still appears as its own warning line. Control flow doesn't change: both branches still return early. A test can check that a mismatched reference emits a warning rather than an error and leaves items unconfirmed.